On the profile page, deleting an accompanied person succeeds on the server, but the page keeps showing stale profile data until something else reloads it. Also, the payment request object on the page can be null before anything fills it in. After a deletion, the profile should show the current state straight away, and the payment part should always be usable.

The background task in ProfilePage sends each task string to a method. For "deleteAccompaniedPerson" it only returns deleteAccompaniedPerson(deletepersonrequest, Utils.hotel.id). Nothing reloads the profile afterwards, so the list of companions and the other profile parts stay as they were before the delete. Other branches such as "postAccompaniedPersons" also return one call each; whether they refresh somewhere else still needs a look. I chain getProfile() with && after the delete. That way the refresh runs only when the delete succeeds, and a failed refresh also makes the task fail. I prefer this to refreshing in the UI callback because the task already runs off the main thread.

The paymentreq field is declared without a value. Any code that reads it before it is assigned probably throws. The User model starts its payment part as an empty ProfilePayment, so I give the field the same default. A test should check two things. After a successful delete, getProfile is called and the profile no longer holds that person. After a failed delete, getProfile is not called.